The skip countdown on the native interstitial screen needs a firmer check. It should open showing the full count of 5, hold that number until a real second has passed, and move its ring steadily between ticks rather than jumping once per second. Skip must stay blocked until the whole countdown ends. Today's test only confirms that skip works after five idle seconds, so a countdown that starts low or freezes between ticks goes unnoticed.

The current test in AdScreensTest sets an ad instance, starts the activity, finds the CountdownView next to the ad view, and taps skip once straight away. It checks that the screen is not finishing, idles five seconds, taps again and expects the screen to finish. That covers the gate on skip but nothing the user actually sees: the starting number, whether the number holds inside a second, and whether the ring moves. I want the test to check remainingSeconds right after the view appears, and to read progress twice inside the first second so it proves the ring advances between ticks.

The ring's clock is the wall clock, so idling Robolectric's main looper alone does not move it. That is why I add a short Thread.sleep before each idleFor on the main looper, using a java.time.Duration of a few hundred milliseconds. I keep those steps under a second in total so remainingSeconds should still read 5 while progress has grown. After that the test idles four more seconds, confirms skip still does nothing, then idles one more and confirms skip finishes the screen. The old single five-second wait becomes a four-and-one split, which also pins down the one-second boundary. The method now has to declare InterruptedException, and it needs imports for Looper and Duration.